Applying a filter to a video fails when the video's file path contains a space, for example a clip saved as "my clip.mp4". The ffmpeg run breaks and no filtered video is produced. Filtering should work for any path the user's videos live at, spaces included, and it should also go through if an output file of the same name already exists.

Right now FilterActivity builds one command string by joining "-i", videoPath, "-vf", the filter, the encoder options and outPath with spaces, and hands that string to EpEditor.execCmd on a background thread. That string is probably split on whitespace before it reaches ffmpeg, so a path like ".../Movies/my clip.mp4" becomes two arguments and ffmpeg sees an input it can't open. A filter expression with spaces in it would break the same way. Quoting the path inside the string is tempting, but whether quotes survive depends on how the string gets tokenized, which I'd rather not rely on.

So I'll build a String array where each argument is its own element and pass it to FFmpegCmd.exec, which I expect takes an argument array along with the same 0 and OnEditorListener. I need to confirm that signature, and confirm it wants "ffmpeg" as the first element. I'll also add "-y" so an existing output file doesn't block the run, and keep the separate thread because exec still blocks. The test should record its clip as "my clip.mp4" so a path with a space is actually exercised.